Logging in the account-binding view model, and in several other classes, goes through a helper whose class name and single-letter method names say nothing. Nobody can tell from a call site which log level a line is written at, which makes the log calls hard to read, review and adjust. I want that helper to have a readable class name and methods named after the log levels they write, with every call site updated. Tags, messages and levels must stay as they are, and the app's behaviour must not change.

Right now every log statement in AccountBindingViewModel calls a class imported as a_2 from android.support.v4.media.session, through methods named F, k, l and E. The same helper is used in PlantManager, LMAddHomeActivity and LMHomeActivity, which also call an o method, and probably in more classes. Some of these methods take a tag and a message and some take only a message. Nothing at a call site shows the severity, so a reader has to open the helper to learn whether a line such as "!!!Got System Id" is debug or info output.

The fix is a rename and nothing more: the class becomes Logger, and each method is named for the level it writes. F, which takes a tag, and E, which takes only a message, both become d. k, with only a message, and l, with a tag, both become i. o becomes w. Because the helper has both one-argument and two-argument forms, Logger needs d and i in both shapes, and w at least in the tag-and-message form that the call sites use. I am choosing these names from what each method does inside the helper, not from guesses based on the messages. That is why two old names can end up on the same level name: they differ only in arity.

I am keeping the package as it is. Moving the class too would change the package part of every import as well as the class name and make a mistake more likely. An unclear package path is a separate cleanup. Renaming through the IDE's refactoring, rather than by hand, catches the Java and Kotlin callers together. Still, the other modules need checking, along with any reflection or keep rules that refer to the old class name by string, for references the tool cannot see.

Nothing in the view model's logic should change. The state-change handler still drops repeated states. The HOME event handler still sets addThermostatResult only for HOME_ADD_THERMOSTAT_EVENT with SUCCESS or FAIL. An empty PIN still sends nothing. onSystemIDRetrieved still posts to boundToCurrentAccount or boundToOtherAccount depending on whether a matching sysId is found. Each log call must keep its exact tag argument, or lack of one, and its message text. I must not merge the single-argument calls into tagged ones, because that would change output that someone may be filtering on.

For verification, the project has to compile with no remaining references to a_2, F, k, l, E or o on the helper. A small test, or a check with a captured log sink if the helper allows one, should confirm that Logger.d, Logger.i and Logger.w write at the same levels with the same tags and messages as the old methods. Existing tests around the account-binding flow, such as posting true to boundToCurrentAccount when a home holds the retrieved system ID, should pass unchanged.